ReportInputBinding lets callers set its bound variables, but gives no way to read back the current values: the value and flag LiveData, hint and icon visibility, enabled, max lines and the filter model. Code that holds a binding must track these values separately. The binding should expose them directly, matching the other binding classes.

ReportInputBinding keeps fields for each layout variable: valueLiveData, flagLiveData, showHint, showIcon, enabled, maxLines and filterModel. Callers can set them but have no way to read them. Sibling bindings such as InputFormBinding2, ReportFormBinding and TemplateInputBinding are getting plain nullable getters for the same purpose, so I'm giving this class the same shape. That way code working with any of these bindings reads variables the same way.

Each getter returns the stored field unchanged and is marked @Nullable, since an unset variable stays null. I return the LiveData objects themselves, not their current values, so observers keep working. The boxed types stay boxed, so a missing value isn't turned into a default. A test should set each variable and confirm the matching getter returns the same object. It should also check that a fresh binding returns null.